Several stepper actions cast their target to `androidx.compose.runtime.X`, and that type does not exist in the Compose runtime. The code cannot build or resolve correctly. These actions should use the real mutable integer state type, so that incrementing and decrementing the stepper works and the project compiles.

In this file's switch-style Function0, case 5 casts `target` to `X` and calls `updateStepperState` with a step of 1. It then returns Unit for the side effect. The import at the top is `androidx.compose.runtime.X`. That name is unclear and does not match any Compose runtime type. The state being stepped is an integer, so the correct type is probably `MutableIntState`. I'm replacing the import and the cast with that type. The call and its step of 1 stay as they are, and so does the Unit return.

The same bad `X` reference shows up in many sibling Function0 classes, in both Java and Kotlin. They all need the same replacement. Some of them also need a cleanup, because they call differently named helpers such as `updateValue` or `updateBy` where the others call `StepperIncrementHelper.increment`. I should still check that `updateStepperState` is really defined for `MutableIntState`. A test should check that invoking case 5 raises the state's value by exactly one and returns Unit.